In the login loop, the matching stored entry is called `userInfo2`, while a separate `UserInfo userInfo` is built a few lines later. The two names are easy to confuse. Give the loop variable a name that says it is a stored login record, so the copy into the session object reads clearly, and keep behaviour unchanged.

The loop walks `loginInfoList`, a list of `LoginInfo`. The first entry whose phone and password both equal the entered values is copied into a fresh `UserInfo`: its username and token, plus the entered phone. That object goes to `PreferenceUtil.setUserInfo`, a success toast is shown, and the activity finishes. Because the loop variable is named `userInfo2`, it looks like a second `UserInfo`, which it isn't. Each `setUsername`/`setToken` line then reads as copying between two user objects.

I'll rename it to `loginInfo`, after its type. Nothing else in the block can collide with that name, so it compiles as it is. Only the loop header, the condition, and the two getter calls use the variable, so the change stays inside this loop. Behaviour is the same: first match wins, and the same fields are copied.